In AlarmAckTopicSubscriber, the counter that incrementCount raises is named eventOccCount. It sits right beside eventsOccured, so the two are easy to confuse. That counter is the number of events the waiter expects. The name should make this plain, so the wait and notify logic reads correctly, and behaviour must not change.

The subscriber keeps two ints. One is eventOccCount, which incrementCount bumps each time a caller registers an event it expects. The other is eventsOccured, which rises as events actually arrive. The event handler calls notifyAll once eventsOccured is greater than or equal to the first counter. waitForCompletion returns at once under that same condition. The first counter is really a target, but "eventOccCount" reads like a tally of events that have occurred, almost the same as eventsOccured. Anyone reading either comparison could easily mix the two up.

I'll rename the field to expectedEventCount everywhere it appears: the declaration, the check in the handler, incrementCount, and the early-return check in waitForCompletion. The field is private, so no other class can refer to it. Its methods stay synchronized and the >= comparisons stay as they are, so the logic does not change. I'm keeping eventsOccured as it is, since renaming both fields at once would widen the change for little gain. Existing tests only need to show that waitForCompletion still returns once the arrived events reach the expected count.